On the XLB regular transfer plan screen, the transfer button turns on as soon as a date and an amount are filled in, even though the user has not ticked the service agreement. The button should stay disabled until the agreement checkbox is also checked, so that nobody can create or change a plan without accepting the terms.

Today checkBtnStatus in XLBRegularInOutActivity enables btn_transfer once neither etv_transfer_date nor etv_transfer_amount is empty. The state of cb_agreement is never consulted, so the agreement is not enforced. I am adding a third condition to the same disable check, so the button is off if either field is empty or the box is unchecked. I am keeping the existing form, which combines the conditions with non-short-circuit `|`, rather than restructuring it. Toggling the checkbox has to call checkBtnStatus again, or the button will not react to it. I still need to look at whether a listener on cb_agreement already does this.

For the new-plan test, after entering 500 and picking the 10th, I want the test to pin down that the button is still disabled, and that a click on cb_agreement enables it. The edit flow has to tick the agreement before submitting too. Otherwise its transfer click would now do nothing and the payment step would fail.